Calling size() on a LatestSizeFlow after the layout has already been measured waits until the next measure pass. Without another pass it waits forever. A caller that asks for the size late should get the most recent constraints right away.

Right now the buffer is a MutableSharedFlow with zero replay, two buffer slots and DROP_OLDEST. measure() pushes each LayoutConstraints into it with tryEmit, which never suspends or fails under that setup. The catch is that a shared flow with no replay gives a new collector nothing from the past. size() probably collects with first(), so it only completes on a constraint emitted after it subscribes. If measure ran before size() was called, that value is lost to it. This is a plain race between layout timing and the caller.

The fix is to give the flow one replay slot. A new subscriber then gets the latest emitted constraints at once, and later emissions still arrive as before. I'm keeping the two-slot DROP_OLDEST buffer, so tryEmit keeps its never-suspend guarantee. I'd also rather not swap in a StateFlow. It drops values equal to the current one, and it needs an initial value we don't have before the first measure. Because of that, size() still waits correctly when nothing has been measured yet. The doc comment has to be updated to match. A test should measure once, then call size() and check it returns those constraints without a second measure. A second test should call size() before any measure and check it returns only after the first one.